On the change-phone page, saving a new phone number always shows "修改成功", even when the server rejects the request. The page should show the success message only when the server reports success, and otherwise show the server's own error message.

Right now `showData` in `ModPhoneActivity` handles page 0 by calling `QMUtil.showMsg(context, "修改成功", 2)` without looking at `data` at all. The doc comment even says data is not read on either page. A request can reach `showData` while the server still reports a business failure, and in that case the user sees a false success. Other screens, such as the new post-article and modify-goods pages, already cast the result to `BaseModel` and branch on `getCode() == 200`. I'll do the same here to stay consistent. On success I keep "修改成功" with style 2. On any other code I show `getMsg()` with style 3.

Page 1 ("发送成功") stays as it is. I'll update the comment, since page 0 now reads its data. This assumes the presenter passes a `BaseModel` for page 0, which needs a check. A test should cover both a 200 response and a non-200 response.